The module declares its own one-argument callback type (UnaryFunction) and unit value instead of the standard Kotlin ones. Values cannot pass cleanly to Kotlin code expecting Function1. Callback fields and signatures, starting with StateDescriptor, should use the standard Kotlin function type.

StateDescriptor stores its onChange listener as a UnaryFunction, takes one in its constructor, and getHolder returns a UnaryFunction while actually returning the holder field. This project-local interface duplicates kotlin.jvm.functions.Function1. Neighbouring classes such as SettingsPinDialogContent, StateSupplier, SliderController and TintOpacityComposable take their onChange or callback through the same private type. Because the signature names UnaryFunction, a real Kotlin lambda cannot be handed in without an adapter. I am switching the field, the constructor parameter and the getHolder return type to Function1 and importing it. Adding an adapter wrapper is the other option, but it keeps two parallel types alive.

getHolder is an override, so the MeasureOutcome interface has to declare Function1 or a supertype of it. HolderFunction must be assignable to Function1, or that return fails to compile. I still need to check both. Every caller that constructs StateDescriptor also has to be updated in the same sweep. A test should build a StateDescriptor with a plain Kotlin lambda and confirm that onChange invokes it.